The resume centre (Find tab → My Resume) shows the resume service's page in a WebView, and that page has a share button. Tapping it does nothing today, because the app never answers the page's call. When the page asks the app to share a resume it passes a title, content, image, link and a target of QQ or WEIXIN, and the app should then share through its normal flow so the user sees the usual success message. Without this, users cannot send their resume to friends from the centre, which is a basic expected feature.

Right now the resume fragment sets up the WebView with JavaScript on and a WebViewClient that keeps link navigation in the screen. It exposes nothing to the page. The page calls android.share(...) from its share button, finds no object named "android", and the call fails without a sound. The fix is to register a JavaScript interface under the name "android" with a share method that takes five strings. That method hands off to the presenter's existing shareDynamic, and SHARE_MEDIA.valueOf turns the platform string into the umeng enum. I reuse the presenter path so the resume share gets the same flow and the same feedback as every other share in the app. The Lint suppression also needs "AddJavascriptInterface" added next to the JavaScript one.

Threading is the subtle part. Bridge methods run on the WebView's own thread, not the main thread. The presenter may block there while it waits for the share image, and that is fine off the UI thread, so I leave the call where it arrives and do not post it to the main thread. I note this in the bridge's comment. Another edge: valueOf will throw if the page ever sends something other than the enum names. The page contract is "QQ" or "WEIXIN", so I document that on the fragment and do not add a fallback.

For the test, the existing test's setup (sign in, open the Find tab, tap My Resume until the centre is on top) is worth pulling into a helper that returns the centre activity, so both tests share it. The new test must not invent share arguments. It fetches the URL the WebView actually loaded, finds the android.share(...) call in the HTML (unescaping &quot; first), and parses the arguments as a JSON array. It also asserts that the platform is WEIXIN, so the test fails if the page stops offering that target.

The host runs no script, so I call the registered interface directly. I look it up by name from the shadow WebView and invoke share reflectively. Reflection is needed because the bridge class is private, so setAccessible is required. I make the call from a fresh thread so it copies the real threading, where the call is off the main thread. If I called it on the test's main thread, a blocking image wait could deadlock or hide a bug.

The outcome to pin down is what the user sees: the app shows "分享成功". I wait up to 20 seconds for it, since fetching the image and going through the share SDK stub can take time. Whether the share SDK stubs in the host report success for WEIXIN still needs a look in the other changed files.